The fare-range screen's view model exposes its toast and loading signals as events that carry no payload. Observers therefore cannot tell which message to show or whether loading should start or stop. This is out of line with the other completion and cancel screens. It also points at an old coordinate-conversion helper and an old name and shape for the route-estimate parameters, so it no longer fits the current APIs.

Right now FareRangeViewModel declares showToast and showLoading as MutableLiveData<Event<Unit>>. That means a fragment observing them gets only a ping, with no message resource and no on/off state. The sibling view models ReceiptViewModel and CallCancelViewModel are moving to Event<Int> for toasts and Event<Boolean> for loading, so this one should match: showToast becomes Event<Int> and showLoading becomes Event<Boolean>. dismissFareTypeFragment and showReportDriver really are just signals, and the other events (showFareTypeFragment and so on) keep their current payloads.

The route-estimate call in the coroutine builds RouteContainerFetcher.RouteParams with from and to. It needs to use the Param type with start and end, and toMapCoordinate now comes from app.ride2 rather than app.call.ui. Every place that posts to showToast or showLoading has to supply a real value now, probably a string resource id and true/false around the fetch. Observers of these two properties in the fragment still need a look, because their lambda types change. A test should check that the estimate is requested with the converted origin as start and destination as end, and that the loading and toast events carry the expected payloads.